The grid cell sizing in StockGridViewHolder casts values that are already integers, which clutters the code and draws redundant-cast warnings. I want these casts cleaned up while keeping every computed cell width and image height exactly as it is today.

Right now the cell width is computed as (int)(AppUtils.screenWidth / 5) * 2, and the image height repeats that expression inside 0.74 times it, with the outer (int) truncating the product. Because the result goes straight into the int field lp.width without any further cast, screenWidth is probably already an int. In that case the inner cast does nothing, since integer division by 5 has already truncated. The comments say the same: 1080 gives 432, and 0.74 × 432 truncates to 319. I'll still confirm the declared type of screenWidth before editing.

I'll drop only the inner casts. The outer (int) on the height has to stay, because multiplying by 0.74 produces a double, and that cast is what gives the truncation the comment describes. I considered pulling the width into a local so it isn't computed twice, but that goes beyond removing casts, so I'm leaving it. A test should check that a 1080 screen still yields a width of 432 and a height of 319, including widths that are not divisible by 5.